The date picker adapter in the lorberio screen still relies on the old `helpers.TextUtil` and `datetime.DateUtils` helpers. Other adapters and controllers across the app are moving to the consolidated `app.graphql.util.ViewInflater` and `app.datetime.DateUtils2`. This adapter should follow the same helpers so the codebase stays consistent and the older packages can eventually be dropped.

Right now `LorbeRioDateAdapter` does two things with the old helpers. In `onCreateViewHolder` it inflates `R.layout.channel_guide_date` through `TextUtil.inflate(parent, ..., parent, false)`. When binding, it formats a non-today date with `DateUtils.formatDate` using `R.string.dateformat_long`. For today it shows `appkit_dateButtonTitle`. Several sibling classes, including `ChannelListAdapter`, `VerticalTVGuideChannelsAdapter`, `MessageAdapter`, `PlayerBase` and `EventAdapterController`, are switching to `ViewInflater.inflate` and `DateUtils2.formatDate` with the same argument shapes. The simplest consistent fix is to swap the imports and the two call sites here, leaving the `AppUtils.isToday` branch and the format resource as they are. Writing a local inflater or formatter would only add another path to maintain.

I assume `ViewInflater.inflate` and `DateUtils2.formatDate` take the same parameters and behave the same as what they replace, but I should check their signatures. A test should check two things. A non-today date must still render in the `dateformat_long` pattern. Today must still show the button title. The holder should also still inflate the `channel_guide_date` layout without attaching it to the parent.